The Javadoc for this shared action base still lists some subclasses by short, opaque names: ComposeContent's d25 and e25, g10 and ha3, and ScreenContentLambda3's d16. Those classes now have descriptive names: the lyrics card style and accent clicks, the kind 9 dialog's dismiss and confirm clicks, and the item text dialog action. The doc should use the current names so that a reader can find each subclass from here.

This class's Javadoc is an index of the small action and callback classes that share its logging behaviour. It is grouped by the owning screen and tagged with the kind each class serves. Several of these classes are being given meaningful names. ScreenContentLambda3 will create an ItemTextDialogAction where it now creates a d16 for kind 22. Kind 6's lyrics card gets LyricsStyleClick and LyricsAccentClick, and kind 9's dialog gets DialogDismissClick and DialogConfirmClick. Each of these probably extends AbsentActionBody. Once the classes are renamed, the old tokens in this doc point at nothing, and a search for the new names would miss this overview.

The fix is only to the comment. In the ComposeContent sentence I put the new names where d25, e25 and g10, ha3 sit, and I keep the "(kind 6's lyrics card choices, copy and share)" and "(kind 9)" groupings as they are. In the FolderFilterContent paragraph I replace d16 with ItemTextDialogAction and keep o7, p7, at7 and "i7 kind 3" in order. I leave the other short names alone, because those classes have not been renamed yet. Renaming them in prose alone would make the doc wrong. No code in this file changes.

The other places that construct these classes still need a look, to make sure no old constructor names remain that would stop the build. A test here can only check that it compiles. A quick grep for d25, e25, g10, ha3 and d16 should turn up no stale references in this doc.